The recharge record list still uses the old business.pay page with hand-rolled paging: a page index kept in the fragment and a response wrapped in BaseHttpModel. It should move to the shared page load-more setup the newer modules use, so refresh, load-more and the empty state behave the same as in those modules.

Today RechargeRecordModel extends BaseHttpModel<Data>. Its inner Data holds its own total and trans fields, and getTotal and getTrans return them directly. The fragment keeps a 1-based pageIndex, clears its list on pull-down and asks the presenter for each page itself. The shared presenter base, SimplePageLoadMorePresenter, expects the request to yield a PageLoadMoreResponse of items. So I make Data extend PageLoadMoreResponse<TransBean> and drop the local total and trans fields. getTrans stays as a thin call to getListData, so existing callers keep compiling. The outer class no longer extends BaseHttpModel, because the API service now returns Data directly.

Trans may still be null when the response leaves it out, and the comment keeps that warning. The package moves to module.recharge.record.data.model, so every import of the model has to follow: the adapter, the fragment, the new presenter and the API service. The paging itself should be tested: page one on refresh, the next page on load-more, ten records a page, the empty text when there are no records, and that getTrans returns the list from the page data.